Null checks throughout the codebase go through a helper class with unclear, single-letter method names: `a2.g_2.A`, `C`, `D` and `v`. Readers can't tell what each call checks. The calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious at every call site. Behaviour should stay the same.

In WatermarkImageCallback, each switch branch (type 0, 1 and the default) reads `this.image.photoView`, passes it to `a2.g_2.A`, and then calls `setImage` with a URI made from the file. Judging from how `A` is used here and in the related files, where it sits right before a dereference, it is the plain "must not be null" check. Its single-letter name hides that. The fix is to call `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I won't rewrite the checks as explicit `if (x == null) throw` blocks. The sibling files move to the matching Intrinsics calls: `checkNotNullExpressionValue` for `C`, `checkNotNullParameter` for `D`, and `areEqual` for `v`. Staying with that one family keeps the whole codebase consistent.

The switch structure stays the same, as do the order of `setImage` and `runOnUiThread` and the `WatermarkHideTask` variants 1 and 2. I should still confirm that `g_2.A` throws the same kind of exception as `checkNotNull`. I also need to check that the Kotlin stdlib is on the classpath. A test should check that a null photoView still throws before `setImage` runs, and that a non-null one gets the image and posts the correct hide task.